Two comments in the login binding class name things a reader cannot find. One cites a `markAllDirty` step and the other cites an opaque `n6.a_2.e`. Anyone tracing how dirty flags start or where the button text colours go is misled. The comments should name the real method and adapter.

The `dirtyFlags` field starts at -1L so that every bit is set and `hasPendingBindings` reports true before the constructor finishes. Its comment says the constructor then runs `markAllDirty`. The method that actually marks everything for rebinding is probably `invalidateAll`, so the comment points at a name that isn't there. In the block that computes the two text colours from `viewmodelButtonEnabled`, the comment says both colours go to `n6.a_2.e`, a name whose meaning is unclear. The call further down probably goes through `ConstraintBindingAdapters`.

This is comment-only work and leaves both the logic and the colour resources unchanged. I still need to check that the constructor really calls `invalidateAll` and that the adapter invocation names `ConstraintBindingAdapters`. No behavioural test applies. A build plus a search for leftover references to the old names is enough.